Store images for payment methods, cashout payment methods and gifts do not load on some Android phones. Devices whose screen density is below 1.0 (ldpi), or falls between 2.0 and 3.0 (many modern phones report values like 2.625 or 2.75), get no image path back, so the icons stay blank. Every device density should map to one of the five image sets the server provides: mdpi, hdpi, xhdpi, xxhdpi or xxxhdpi. Devices in the current gaps should get the nearest suitable set. This should hold for all three kinds of image.

The three builders in WalletUtils, for payment method icons, cashout payment method icons and gift links, each pick a density directory by checking `displayMetrics.density` against a chain of ranges. Each starts from an empty string and fills it in only when one branch matches. The mdpi branch matches only `density == 1.0`. Then come hdpi for above 1.0 up to 1.5, xhdpi for above 1.5 up to 2.0, xxhdpi for 3.0 up to but not including 4.0, and xxxhdpi for 4.0 and up.

The ranges leave two holes. Any density below 1.0, such as an ldpi screen, matches nothing. So does anything above 2.0 and below 3.0. For those devices the string stays empty, and the image request has no valid path. The 2.0–3.0 gap is the one that matters most, because many current phones report densities there. An exact float equality test at the bottom end is also fragile for an open-ended case.

I want the ranges to cover every density with no gaps. I'll make the lowest branch `density <= 1.0`, so ldpi and anything smaller falls back to the mdpi assets. I'll widen the xxhdpi branch to start just above 2.0, so everything above 2.0 and below 4.0 gets xxhdpi. Rounding up to the larger set for the 2.x densities seems right, since downscaling a sharper image looks better than upscaling a blurry one. I could pull the shared density-to-directory logic into one helper, since the three methods repeat the same chain. I could also switch to comparing `densityDpi` against the Android bucket constants. Either would be a larger restructuring than this fix needs. For now I'll apply the same two boundary changes in all three places and keep the path strings, directories and the order of the chain as they are.

Boundary values need care. Exactly 1.0 still lands in mdpi, and 1.5 and 2.0 still land in hdpi and xhdpi, because those branches keep their `<=` upper bounds. Exactly 3.0 now falls inside the widened xxhdpi range, as it did before. 4.0 still goes to xxxhdpi. Because each lower bound is a strict `>` matching the previous branch's `<=`, no value can match two branches. Zero or negative densities would now resolve to mdpi rather than an empty string, which is the more useful fallback. Whatever follows the chain after the xxxhdpi branch should probably become unreachable for real densities; I should still look at it.

The same edit has to go into all three methods, or one image type will keep showing blanks on the same devices. I should also check whether any other code in the project builds density paths with a similar chain. If so, it probably has the same gaps, though fixing those is separate from this change.

A test should run each method over a set of densities and check which directory appears in the result. Good values are 0.75, 1.0, 1.3125, 1.5, 1.75, 2.0, 2.625, 2.75, 3.0, 3.5 and 4.0. The test should confirm that none gives an empty result. It should also confirm that 0.75 maps to the mdpi directory and that 2.625 and 2.75 map to the xxhdpi directory. Checking the exact boundaries 1.0, 1.5, 2.0, 3.0 and 4.0 makes sure the edges were not shifted by mistake.